The rhythm game scene is hard to read and review. Note arrows and mirrored lane sprites get their orientation from bare numbers, so you cannot tell which way an arrow points without looking up the MIDP transform table. Several screen positions are written as sums such as 90 - 12 or 30 + 50, which hide the real coordinate. The state switch cases carry leftover character-literal comments. I want this file cleaned up so orientations and positions read plainly, in line with the same tidy-up in the other classes. What the game draws and how it behaves must not change.

Today, when `RhythmGame` paints a note, it switches on the note's direction and calls `MainCanvas.noteArrowSprite.setTransform` with 0, 3, 6 or 5. When it draws a lane sprite for note type 2, it passes 2 as the final transform argument to `layers.drawSprite`. Those numbers are the MIDP `Sprite` transform codes, but a reader has to know the table by heart to see that direction 1 is a half turn and direction 3 is a quarter turn. The same code style runs through `MainCanvas`, `MoreGamesMenu` and `Camera`, and those classes are moving to named constants as well, so this file should match them.

The fix is to import `javax.microedition.lcdui.game.Sprite` and use its constants. I check each value against the table: 0 is `TRANS_NONE`, 2 is `TRANS_MIRROR`, 3 is `TRANS_ROT180`, 5 is `TRANS_ROT90`, and 6 is `TRANS_ROT270`. Since these are compile-time constants with exactly those values, the compiled calls stay identical. That is why I prefer this to a local lookup table or a helper that maps direction to transform. A table would also read clearly, but it would add indirection and a new place for a mistake, and the switch already reads well once the names are there. I leave the trailing 0 in the non-mirrored `drawSprite` call alone, because it sits in the same argument position as the plain zeros elsewhere and changing it is not needed for clarity here.

The arithmetic literals are the second kind of noise. `MainCanvas.addPopup(90 - 12, 0)` becomes 78. The three `ResultScreen.spawnBurst` calls fold 25 + 55, 55 + 0 and 80 + 25 to 80, 55 and 105, and fold 30 + 50 to 80 for the y value in each. `drawText`'s 24 + 19 becomes 43. I recompute each sum by hand because a slip here would quietly move a popup or burst on screen. I do not try to name these positions. They are single-use layout numbers, and inventing constants for them would be guesswork about what they mean.

The case labels in both switches on `state` carry comments such as `'\0'` and `'\003'`. They add nothing beyond the integer and make the switch look as if it matched characters. I remove them and keep the labels and their order exactly as they are, including the grouped fallthrough of cases 0, 1 and 4 in the draw path.

Nothing else in this file needs to change for this. The `Sprite` import is the only new dependency, and it is the same package the other classes now import. The neighbouring edits in `MainCanvas` and `MoreGamesMenu` also swap a hard-coded 320 width in `fillRect` for `screenWidth`. That is a separate concern from this file, and I do not touch any width handling here.

A test should pin down that nothing visible changes. For each of the four note directions, the arrow sprite's transform after painting should equal the old integer. A type-2 lane sprite should still be drawn mirrored and the others unmirrored. The level-up popup should still appear at 78. The three bursts should still spawn at x 80, 55 and 105 with y 80, and the label text should still sit at 43. Comparing rendered frames before and after on the emulator for a level-up and a full charge would cover all of this at once.